The profile screen has fallen out of step with the picker and confirmation dialogs it opens and with its view model. Those now expose their listeners and the current gender and age differently, and the error message stream can now carry a missing value. As a result, the screen no longer matches the code it depends on. I want it updated so that it builds again and behaves exactly as before. Every picker and confirmation must still reach the screen, including after the activity is recreated, and an error must still open an alert.

Today the profile activity opens six dialogs from click listeners: gender, age, height, weight, sign-out confirmation and account-delete confirmation. It wires each one back to itself by calling a setter-style method such as setGenderPickedListener or setSignOutConfirmedListener. After recreation, it looks each dialog up by its tag in supportFragmentManager and calls the same setters again, because a restored fragment loses any listener that was not saved. The gender and age pickers are seeded from profileViewModel.currentGender and profileViewModel.currentAge. The error observer passes the emitted value straight into ErrorAlertDialog.newInstance.

The dialogs now probably declare their listeners as plain mutable properties, so the old setter calls no longer resolve. The fix at each call site is a direct assignment to the property: genderPickedListener, agePickedListener, heightPickedListener, weightPickedListener, signOutConfirmedListener and accountDeleteConfirmedListener. On the view model side, the current gender and age are now reached through getCurrentGender() and getCurrentAge() rather than property access, so both newInstance calls have to call those. I'll keep the apply blocks and the tag constants as they are, so the dialogs are shown and found under the same tags.

Both places have to change together, the click handlers and the re-attach block. If I update only the click handlers, a dialog that survives a rotation would come back with no listener, and the user's pick would silently go nowhere. That is the case I care most about, so every tag lookup gets the same property assignment as the matching click handler.

The error stream needs a different fix. showErrorMessageLiveData now appears to emit a nullable string, while ErrorAlertDialog.newInstance still wants a non-null one. I could force it with !!, but a stray null would then crash the profile screen over an error message, which is worse than the error itself. I could also skip the dialog when the value is null, but that quietly changes when alerts appear. Using orEmpty() keeps the current behaviour of always showing an alert on each event and never throws. The cost is that a null produces an alert with no text, which I accept for now. The existing comment says repeated errors stack dialogs under the same tag; I'm not touching that here.

Some things stay the same. The height and weight handlers still only open a picker when heightLiveData or weightLiveData has a value, so a tap before data loads still does nothing. The sign-out and delete dialogs are still built with their no-argument constructors. The order of lookups in the re-attach block also stays as it is. Other callers of these dialogs or of the view model's gender and age accessors probably need the same adjustments, and I still need to look for them.

Tests should cover several things. Each click opens the right dialog under the right tag, with the gender or age taken from the view model. Confirming or picking in each dialog calls back into the activity. Most importantly, that callback still arrives after a configuration change while the dialog is open. For errors, a normal message shows an alert with that text. A null emission shows an alert and does not crash.